Web pages shown in the app go wrong in two cases. Tapping a link whose scheme no installed app can open should do nothing quietly, but probably crashes today. Cancelling a file pick that a page asked for should tell the page that no file was chosen, so it is not left waiting and can ask again. Both should be covered by tests.

The web client's shouldOverrideUrlLoading already passes non-web schemes such as tel: out as an ACTION_VIEW intent, and returns true. I expect it calls startActivity without checking that anything resolves the intent, so an unknown scheme probably throws ActivityNotFoundException on a real device. Robolectric hides this by default. I turn on checkActivities(true) for one call with a scheme like nosuchapp:// and turn it back off right after, because the other steps in that test depend on the default behaviour. The method should still return true so the WebView does not try to load the scheme itself. I can either check resolveActivity first or catch the exception. Catching it also covers the gap between resolving and starting, so I lean that way.

For the file chooser, the result handler probably only acts on RESULT_OK, the path that leads into cropping. When the pick comes back RESULT_CANCELED with no data, the ValueCallback is never called. The WebView then counts the chooser as still open and will not show another one. That handler has to call onReceiveValue(null) and drop the callback it holds. The test opens the chooser a second time, cancels it, and checks that the second value the page receives is null. This also shows that the earlier successful pick did not leave a stale callback behind.